The key-routing names in the game screen and screen manager don't match what they do. The seven screen-manager slots have names like rootWidget, scratchWidget and focusWidget, but each one is really the target for a single key. The directional callbacks are just as confusing: onBlur moves the cursor up, onEnter moves it down, and onUp/onDown actually handle left/right key repeat. I'd like every slot and callback named after its key and whether it is a press or a repeat, with no change in behaviour, so input code can be read and safely edited.

Right now GameScreen.bindInputHandlers assigns itself to rootWidget, scratchWidget, lastWidget, pressWidget, ownerWidget, focusWidget and dragWidget. The dispatcher in Assets shows what some of these mean. The fire key goes to focusWidget.fire(), and an up press goes to scratchWidget.onBlur(). In GameScreen, onBlur and onEnter shift the cursor by (0, -1) and (0, 1). onFocus and onExit forward to those two, and onUp and onDown forward to onLeft and onRight. So the callbacks map onto the four keys and their repeats, but the names belong to a focus model that doesn't exist here. The doc comment describing "focus and blur" makes this worse.

The plan is a straight rename with no behaviour change. The slots become softLeftHandler, upHandler, downHandler, leftHandler, rightHandler, fireHandler and softRightHandler. The callbacks become onUp/onDown for up and down presses, and onUpRepeat, onDownRepeat, onLeftRepeat and onRightRepeat for repeats. I'm keeping the seven-slot model instead of collapsing it into one focused component, because the slots can in principle point at different widgets.

The risky part is that onUp and onDown already exist with a different meaning: today they are the left/right repeats. Any subclass I miss would keep compiling but bind to the wrong key. So everything has to change together. That means GameScreen, Menu, BuildMenu and MenuPanel, the base Component declarations, the screen manager fields, and every dispatch case in Assets, including the repeat cases for messages 17–20. The held-key flags and repeat counters in Assets get matching names too. A test should press and hold each arrow key on GameScreen and on a Menu. It should check that the cursor or scroll direction is unchanged on both the first press and the repeats.